The callbacks on the message action listener, and the adapter code that calls them, have names that do not match what they do. For example, `onMessageOpen` marks a message as interesting, `onMessageEdit` opens the list of people who liked it, and `onEventDetails` unregisters from an event. In the event row, the local named `unregisterButton` is actually the sign-up button. Anyone adding a screen or tracing a tap keeps wiring the wrong handler. Each name should say what the action does, and what every tap does for users must stay exactly as it is.

The adapter is correct at runtime but reads as if it were broken. In the event binding, `buttonSignUp` is stored in a local called `unregisterButton` and `buttonSignedUp` in one called `registerButton`. So for a present user the code "hides unregister, shows register" and routes the tap through `onRegisterClick` to `onEventDetails`. The fragments implement that callback as the unattend action. The like row has the same problem. `likeCountButton` goes through `onReplyCountClick` to `onMessageEdit`, which opens the likes dialog. `replyCountButton` goes through `onLastCountClick` to `onMessagePin`, which opens replies. A like tap calls `onMessageOpen` to mark interest and `onMessageReply` to unmark it. The journal, incident and plain message clicks all go to `onMessageMenuClick`, which just opens the message.

The cause is names that drifted from the behaviour. The fix is to rename, not to rewire. I could swap which listener each button gets so the old names fit, but that would change what users see, and the old names are wrong anyway. So I keep every button-to-action mapping and rename along the whole path instead. The locals become `registerButton` for `buttonSignUp` and `unregisterButton` for `buttonSignedUp`. The adapter helpers become `onRegisterClick`, `onUnregisterClick`, `onLikeCountClick` and `onReplyCountClick`. The interface methods become `onEventAttend`, `onEventUnattend`, `onEventAttendeesClick`, `onMessageLike`, `onMessageUnlike`, `onLikeCountClick`, `onReplyCountClick`, `onSurveySubmissionsClick`, `onMessageCompanyClick`, `onOpenMessage` and `onOpenReplies`. The default methods `watchMessage`, `unRegisterEvent` and `editMessage` become `likeMessage`, `unlikeMessage` and `showLikes`.

The risky part is that two names trade places. The old `onReplyCountClick` helper was the like-count handler, and the new `onReplyCountClick` is the reply-count handler. I need to check each setOnClickListener target against the action the old callback really performed, not against its old name. The same care applies to the event branches. The present-user branch must still show `buttonSignedUp` and route to unattend. The permitted non-present branch must still show `buttonSignUp` and route to attend. The comment about the position being captured at bind time belongs on the present-user branch, so it moves with it. The `onLatestReplyClick` path still passes `false` for focusing the reply box. `onCommentClick` still passes the bind-time `isZero`.

Everything that implements the interface has to follow. The journal fragment's inner listener needs its overrides renamed. The issue view fragment's anonymous listener does too, including the company-profile handler that was hiding behind `onMessageDelete`. The `PinnedMessageAdapter` lambda must call `onOpenMessage`. The reply action listener has the same kind of naming problem (`onReplyClick` undoes a like, `onReplyLongClick` shows likes), so I rename those alongside. The attachment pager and file selection callbacks in this adapter also open the message, so they move to `onOpenMessage`. Other listener implementations and extended interfaces across the project probably need the same updates. The compiler will flag any override left behind, including an override of a default method like `editMessage`.

Because this is meant to change no behaviour, the important check is that each tap still does what it did. Analytics event names stay the same in every handler whose body I touch, so dashboards don't shift.

A test should pin the mapping. Tapping `buttonSignUp` for a permitted non-present user calls the attend callback. Tapping `buttonSignedUp` for a present user calls unattend. Without `canRegister`, neither button is visible. The present-count button reaches the attendees callback. `likeCountButton` reaches the likes callback, and `replyCountButton` reaches the replies callback. A like tap on an already-interested message calls unlike and lowers the shown count by one. A like tap on a message that is not yet interested calls like and raises it by one. A mock listener that records which method ran is enough for all of these.